The room schedules view model is hard to read and maintain because it is written against short, unclear names: c0 as the base class, i_2 for observable fields, b_2 for the disposable container, c_2.i1 for the processor, and one- or two-letter calls such as T0, r0, w0, C0, Q, b, c and h. Nobody can tell at a glance what the screen does. It should be written against the ordinary AndroidX and RxJava 3 types and operators, in line with the sibling view models. Behaviour must stay exactly the same: sync once per creation, and schedules reach the screen only after that sync.

Today the class extends c0, holds its room schedules and mini player state in i_2 fields, and builds a c_2.i1 processor that fires once sync succeeds. onCreate starts syncRoomSchedules with Q and does not add it to the disposables. So sync runs once per creation and keeps running past the lifecycle container. onStart puts two subscriptions into the b_2 container through b. The first takes the processor through C0 and combines it with observeRoomSchedules. It moves to the main thread with w0 and g.a.u.a.b.b_2.c(), maps to the schedules with r0, and subscribes with T0. The second feeds observeMiniPlayerState into miniPlayerState. onRoomSchedulesLoaded writes the first schedule, sorted by start time, into the field with h.

None of these names says what it is. The sibling view models, such as the search see-all model, the room finished model and the user comments presenter, are moving to the same readable types in step with this one. I'll use the mappings they imply. c0 becomes androidx.lifecycle.ViewModel. i_2 becomes androidx.databinding.ObservableField, and b_2 becomes CompositeDisposable. c_2.i1 becomes PublishProcessor.create. c becomes onNext, and C0 becomes onBackpressureLatest. w0 becomes observeOn, with the RxJava 3 Android main-thread scheduler. r0 becomes map, T0 and Q become subscribe, b becomes addAll, and h on the field becomes set. The signatures of onCreate and onStart must change to CompositeDisposable too, so they still override the LifecycleAware methods. That interface probably has to move to the same type in the same sweep.

I could add wrapper extensions that keep the short names. That would only move the confusion somewhere else. I could also rewrite the pipeline, for example by dropping the processor and chaining the sync into the observation. But that would change when schedules appear and whether the sync outlives a stop, and the doc comments state those rules on purpose. So the structure stays and only the vocabulary changes. I'll use addAll with a single argument, as the siblings do. It adds the one disposable just as add would. I'll write the main-thread scheduler inline with its full name rather than importing it, so the import block keeps to the types the class uses directly.

On edge cases: a PublishProcessor does not replay. If sync finishes before the first onStart subscribes, the later combineLatest never sees that item. The same goes for a second start after a stop. Renaming must not change this timing, and I need to check that the old C0 and the old processor really match onBackpressureLatest and a publish processor, not a replaying one. The firstOrNull path still has to post null when the result is empty. The d1 import is untouched, and so is miniPlayerState::h in the mini player subscription. Once the field is an ObservableField, that method reference needs a look to be sure it still resolves, and that the override still matches what RoomScheduleListener declares.

Beyond this file, every other user of c0, i_2, b_2 and c_2 has to follow. That includes the listener interface that declares miniPlayerState and the disposables() delegate. Otherwise the overrides stop matching. Any layouts that bind roomSchedules should be fine, because data binding already reads ObservableField.

A test should check that nothing reaches roomSchedules until sync completes, and that afterwards the first schedule appears sorted by start time. It should check that an empty result sets null, and that a sync error goes to errorHandlerViewModel. It should check that mini player state is passed through. It should also check that the onStart subscriptions are disposed with their container while the sync started in onCreate keeps running.